The creator profile code logs errors through an unclear `gt.a_2` logger, called as `a_2.a.e(...)`, instead of the standard Timber API the rest of the app expects. Error logs from share tracking, screen tracking, navigation mapping and creator loading should go through Timber. The log messages and failure handling should stay the same.

Right now the share-tracking extension on CreatorProfileViewModel maps a ComponentName inside runCatching. If that mapping fails, it logs the exception with `a_2.a.e(exception, "Error mapping $componentName to share destination.")` and tracks no share event. It is unclear what `gt.a_2` is, and that makes it hard to know where these logs go or how to configure them. Timber's `Timber.e(throwable, message)` has the same shape, so switching over means replacing the import and the call. I keep the message text and the control flow exactly as they are.

The same pattern shows up in the screen tracking, feed-show navigation mapping and creator-information loading code, and each of those needs the same swap. Other files may still use `a_2`, so I should search the project for the remaining references. A test could plant a Timber tree and check that a failing mapper produces one error log with the exception and message, and no share event.